The item container and the usher classes that position shop items use meaningless names such as obj, intValue, i and i2, plus raw numeric constraint sides. That makes the layout logic hard to follow and review. I want descriptive names throughout, with behaviour left exactly as it is.

In ItemContainerView.setup, the views are added first. Then the loop walks the ushers through `it` and keeps the first one whose canSuit(addItemViews) returns true, or null if none does. The holding variable is called obj, so a reader has to reach the later cast to ItemUsher before it is clear what the loop is looking for. I will rename it to usher. The usher classes get the same treatment: loop values become id and itemId, helper parameters name the neighbour they refer to, and the numeric sides 3, 4, 6, 7 and 0 become TOP, BOTTOM, START, END and PARENT_ID.

This is renaming only. I am keeping the loop's shape, the casts and the null check. A stream or other restructure would widen a change that should be easy to verify. The existing comments about views added before an usher is chosen, and about short lists throwing, describe current behaviour and stay. A test should confirm that the same usher is picked, that nothing is positioned when none accepts, and that the constraints produced are identical.